The MTR screen's bottom-sheet handling reads the sheet's heights through getter-style calls such as getCurrentHeight() and getDefaultHeight(). The sheet should be read through its currentHeight, defaultHeight, minHeight and maxHeight properties instead, so this code matches the sheet's API while sizing behaves exactly as before.

Inside the posted runnable, the code reads the current and max heights. When current is below max, it reads the default height and animates to it if current is below default or at or above max. Given the outer check, that inner test reduces to current below default, as the comment says. The getter calls are probably out of step with how the sheet now exposes its heights as Kotlin properties, so I am switching them to property access. The logic itself stays as it is, including the redundant inner clause.

The same swap is needed at every call site in MTRActivity: the drag-handle click cycle, the keyboard-close restore and the focus handler. Alongside it, hopsList becomes an arrayListOf, and startMTR now takes the target before the config. A test should check that focus still lifts only a sheet sitting below its default height. It should also check that, with min 200, default 600 and max 1800, taps still go from 1800 to 600, 600 to 200, then 200 to 600.